Logging out of the app does not fully end the server session. After clearGlobe wipes the stored JSESSIONID and login flag, later requests such as the HbAuthInfoRequest lookup still come back authenticated as the previous user. Logout should make later requests fail authentication, so a signed-out device stops acting as the old account.

clearGlobe in BaseActivity blanks JSESSIONID and sets IsLogin to "false" in the preferences, then clears the Huabao cookies through the WebView CookieManager. The native HTTP client keeps its own cookie store, though, and probably still holds the session cookie. NetWork keeps sending that cookie, so the server still sees a live session. Resetting preferences and WebView cookies cannot reach that store. So right after the preferences are committed, clearGlobe also needs to call ICHttpClient.getInstance().clearCookie(false). I still need to check what the false argument selects, to be sure it drops the session cookie.

The test in NetWorkTest should pin down the real effect, not just the call. After a successful login, HbAuthInfoRequest returns INFO containing demo_user. Then BaseActivity.clearGlobe(app) runs, and the same request must return RETURN.FLAG "F". Everything the test does after that point starts without a session. The wrong-password login that follows should still return "F" either way.